The PDF maker screen, like several other activities, registers its activity-result launchers with a contract built as `new N_2(3)`. That name and its magic number say nothing about what the launchers do. Anyone reading the code has to dig into the class to learn that these launchers simply start another activity and hand back its result. We want every launcher on this screen, and the matching ones in the other activities, to plainly use the standard AndroidX "start an activity for a result" contract. Behaviour and result handling must stay exactly as they are.

In this activity, eight launcher fields are registered in field initializers, from addLauncher through cameraLauncher plus outputLauncher. Each one calls registerForActivityResult with `new N_2(3)` and a per-purpose callback: PdfMakerCropResultCallback, PdfMakerResultHandler2, PdfMakerResultCallback, PdfMakerResultHandler or ImageFilterResultCallback, the first three paired with an index. N_2 is imported from androidx.fragment.app. Its name is unclear, and the integer argument apparently picks which contract behaviour it provides. Nothing at the call sites says these launchers start an activity and deliver an ActivityResult, and I believe that is what index 3 means.

I want the intent to read directly, so I'll use ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract. The other option the code suggests is to keep N_2 and wrap `new N_2(3)` in a named constant or helper. That still leaves the unclear class in the path and still needs a reader to trust the index. The public AndroidX contract is self-describing and is the documented way to do this. The registrations stay in field initializers, so they still happen during construction, before STARTED, as the comment above them requires. I'll keep the field type `androidx.activity.result.b_2` unchanged here. It is also unclearly named, but changing it is a separate concern, and it could ripple into whatever code calls launch on these fields.

The main risk is that `N_2(3)` does something subtly different from StartActivityForResult. One example is its input type: the callers might pass something other than an Intent. Another is its output: the callbacks might expect something other than an ActivityResult. Before switching, I'll confirm that index 3 of N_2 builds an Intent input and parses an ActivityResult from the result code and data. I'll also check that each callback class implements the result callback over ActivityResult. The same replacement applies in ActivityCropImage, ActivityMain, ActivityTextToPDF, ActivitySplash, ActivityImageFilter, ActivityPermission and probably a few more activities. That includes the registrations made inside onCreate in ActivitySplash and ActivityPermission, which still run before the activity starts. Each file swaps its N_2 import for ActivityResultContracts. Once no references remain, N_2 may be removable, but other indices might still be in use elsewhere, so that needs a look first.

A test should launch each of these launchers against a stub activity that returns RESULT_OK with some data, and also RESULT_CANCELED. It should assert that the right callback receives an ActivityResult with the same result code and Intent as before. It should also pin down that registration still succeeds when the activity is created, so no IllegalStateException about registering after STARTED appears.